The adapter behind the exam-type grid in FragmentManageChapter has a meaningless class name, xl. Anyone reading the fragment or the adapter cannot tell what it is for without opening it. The class should have a name that says it adapts exam-type items for the grid, and every place that uses it should follow. Behaviour must not change.

FragmentManageChapter keeps an examsAdapter field of type xl. It builds one with the list_item_examtype_item layout and getExamTypeList(), attaches it to rvExams under a four-column RTLGridLayoutManager, and wires examsAdapter_onItemClick as its click listener. The class is a BaseQuickAdapter over ExamTypeItem and BaseViewHolder, and its doc comment already calls it the grid of exam types of a chapter. Only the name hides that. I'm renaming the class and its constructor to ExamTypeAdapter and keeping the same package, so a plain rename is enough. Wrapping it or adding an alias would leave the opaque name around.

In this fragment the import, the field type and the constructor call each need the new name. The constructor arguments, the listener wiring and setNestedScrollingEnabled(false) all stay the same. I still need to search the project for other references to xl, probably other fragments or tests, and update them, since a leftover one would fail to compile. There is no new logic to test. A successful build, plus the grid still showing and reacting to clicks as before, is the check.